When the bundled database asset is copied into place and a read or write fails partway, the asset input stream and the output file stream are never closed. The copy should always release both file handles, whether it succeeds or throws.

Right now copyDataBase opens the asset named ASSET_NAME, opens a FileOutputStream on DB_PATH + DB_NAME, and loops copying through a 1024-byte buffer. It then flushes and closes the output and closes the input, but only on the straight-line path. If opening the output file throws, or read or write throws during the loop, the method exits with an IOException and neither stream is closed. That leaks descriptors, and it can leave the output file open and half written.

I'll wrap everything after opening the input in a try/finally that closes myInput. Inside that, once the output is open, a nested try/finally closes myOutput, and the flush stays inside the inner try. Nesting them means a failure to create the output still closes the input. I'm keeping explicit finally blocks rather than try-with-resources because I'm not sure the project's language level or Android minimum supports it; that still needs a check. One behaviour remains: an exception from close can hide the original error. The buffer loop and the method's IOException signature stay the same. A test should force the output open or a write to fail and then check that both streams were closed.